The presenters ask the topic data bridge for topic units using bare numbers for the category: 0 for chapter practice, 1 for practice test, 2 for past exam papers. The fragments also repeat the "topic_resource_change" broadcast string by hand. Callers should refer to these values by name, taken from the bridge contract, so they cannot drift or be mistyped.

PracticeTestPresenter loads its units on the disk IO executor by calling getTopicUnit with a literal 1 as the type. The chapter practice and past exam presenters pass 0 and 2 in the same way. Nothing ties 1 to "practice test" except convention. So a reader has to guess what the number means, and a wrong digit would quietly load another category's units and records.

I am putting named type constants on ITopicDataBridge, which every caller already goes through. That keeps the meaning next to the method that reads it, better than a constant in each presenter. The values have to stay 0, 1 and 2 so behaviour does not change. I should probably check the bridge implementations to confirm they map them that way.

The same goes for the resource-change action string registered in each fragment. The fragments still hard-code "topic_page_destroy", and I am leaving it as is for now.

A test should pin down that the practice-test load still returns the same units and latest record as before.